The god names list screen no longer builds. Its imports point at packages and classes that the project does not provide: a mimetra state and view model, a helpers crash reporter with a setCompositeKeyHash method, and two short-named types. It also refers to its loading, success and failure states as classes nested inside the state type, and the project does not define them that way. The screen should compile against the home2 view model and state types the rest of the app now uses, and still show the loading, list or failure view exactly as it does today.

This screen reads the view model's state from a State and branches on it. LoadingState gets the loading view. SuccessState gets the list, with a remembered click handler. FailureState gets the failure view, which uses the view model. Any other value ends its replace group and throws NoWhenBranchMatchedException. That logic is fine. The problem is that every type it leans on is resolved through imports that do not match the project. Those are mimetra.MainListState, mimetra.MainListViewModel, helpers.CrashReporter with setCompositeKeyHash, E.J_2 and M0.L_2. The state checks also assume nested classes such as MainListState.LoadingState.

The real types live in app.home2. The state is MimeTraState, the view model is MimeTraViewModel, and LoadingState, SuccessState and FailureState are top-level classes beside them. Other callers already import app.home2.SuccessState, which supports this. The composite-key-hash helper is s2.g_2, and its method is v. The name is unclear, but the detail screen needs the same call, so the two screens should agree. J_2 and L_2 are PaddingValues and TextStyle.

I will use import aliases: MimeTraState as MainListState, MimeTraViewModel as MainListViewModel, s2.g_2 as CrashReporter, and likewise for J_2 and L_2. Renaming every use across the body would be wider and riskier. With aliases, the body only changes where it must. The nested state references become the top-level LoadingState, SuccessState and FailureState, and setCompositeKeyHash becomes v with the same four arguments. The replace-group keys, the branch order and the throwing fallback all stay as they are. The detail screen content gets the same CrashReporter and J_2 fixes. The fragment and the lazy list content probably need their view model and state imports moved to app.home2 as well. That still needs a check across the project.

A test should confirm the screen compiles. For each of the three states, it should check that the matching view is drawn. It should also check that a state outside those three still throws NoWhenBranchMatchedException. Finally, it should check that the composite key hash is still written only while inserting, or when the remembered value differs.